In SearchLocationActivity, the progress bar shown during a city search sits in a field called `pb`. That short name says nothing at a glance, unlike the other fields. It should get a descriptive name so the activity reads clearly and fits the naming cleanup going on elsewhere in the app. Behaviour must not change.

The activity keeps its search spinner in the package-private field `pb`. It is assigned in the creation code from `findViewById(R.id.progressBar2)`, and `searchCity` makes it visible before calling `weatherClient.searchCity` with a `SearchCityListener`. The other fields, `cityList` and `cityAdapter`, have readable names, so `pb` stands out. Other classes are getting meaningful names at the same time, such as `DrawerToggleListener` now overriding `onDrawerOpened`/`onDrawerClosed`. I'll rename the field to `progressBar` and leave the layout id `progressBar2` as it is, because renaming the id would pull the layout XML into a purely cosmetic change.

The field is package-private, so code outside this class may use it. `SearchCityListener` probably hides the bar again when results arrive. I still need to search the package for every use of `pb` and update each one, or the build breaks. A compile is the main check here. A quick test could also confirm that starting a search makes the bar visible.